In PieRadarTouchListener.recordVelocitySample, the local variable holding the new velocity sample is called `create`. That name hides what the value is and makes the sampling logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

recordVelocitySample takes the current animation time and builds a VelocitySample from that time and the chart's angle for the touch point, which it gets from getAngleForPoint on the chart cast to PieRadarChartBase. It appends the sample to velocitySamples. After that, a loop drops samples older than 1000 ms while keeping at least two. The temporary is named `create`, which reads like a verb or a factory call, not the object it holds. Renaming it to `sample` says what it is. This is a purely cosmetic fix.

The variable is local and used only once, in the add call, so nothing else needs to change. I keep the construction arguments and the pruning loop untouched. I could inline the constructor straight into add, but a named local is easier to step through when debugging. No new test is needed. Existing velocity and fling behaviour should still pass unchanged.